The Google and Apple account-connection flow lives entirely inside AccountConnectionsBottomDialog, with its view model, Google client and Firebase auth kept private. Other code in the app cannot reuse or drive this sign-in setup. It should become shareable so connecting a Google or Apple identity works consistently wherever it is needed.

Right now AccountConnectionsBottomDialog keeps thirdSignInViewModel, googleSignInClient and auth private, and firebaseUser is already public. Anything outside the dialog that wants to start or finish a Google or Apple connection, or read the result, cannot reach that state. The sign-in options are probably also built inside the dialog. That means any second place that needs them would have to copy the configuration, with the ID token request, email scope and Apple locale.

I'm moving client construction into a shared object. getGoogleSingInClient asks for Constants.FIREBASE_GOOGLE_WEB_CLIENT_ID and the email. getAppleProvider sets the locale from LanguageUtil. I'm also dropping private on the three dialog fields so helpers can set and read them. Making them public is simpler than wrapping each one in accessors. The catch is that thirdSignInViewModel and auth are lateinit, so callers must not touch them before the dialog sets them up. Other callers still need a look so they move to the shared builders. A test should check that the Google options request the ID token and email, and that the Apple provider carries the current language code.